Two fields in AdActivity have names that mislead readers. The field holding the interstitial ad unit ID is called admobSampleAdId, so it looks like a hard-coded sample or test ID, yet it is filled from the app's settings at runtime. The animation listener that plays the click sound is called motion, which hides what it does. Both should get names that say what they hold, so the next maintainer does not misread the ad setup or the sound logic. Behaviour must not change.

In setupAdmobInterstitial, admobSampleAdId is assigned from AppPreferences.getSettingData().admobInterstitialId and then passed to setAdUnitId on the InterstitialAd. The word "Sample" suggests a placeholder test ID, which is wrong: the value is the configured production interstitial ID. Naming the field admobInterstitialId, the same as the settings property it mirrors, makes that assignment read plainly. The listener field motion is an Animation.AnimationListener set on bounceAnimation, and per its doc comment it plays the click sound on each repeat of the bounce, not at its start. clickSoundListener describes that job. "motion" could be read as the animation itself.

This is a pure rename, so the risk is references I miss. Both fields are public, so I need to search the project for other classes or subclasses that read admobSampleAdId or motion. Nothing else is expected to change with this, but that search still needs doing before I finish. Within this class, the listener is referenced where bounceAnimation gets its listener, and the ad ID in setupAdmobInterstitial. I am not changing the field types, the public visibility or the initial empty-string value, so anything that relies on those keeps working.

There is no new behaviour to test. A clean compile shows the rename is complete, and a quick manual check that the bounce still plays the click sound and the interstitial still loads with the configured ID is enough.